The composable code in this fragment, and in the other UI screens, brackets each composable body with composition-tracing calls through a helper class with an unclear short name, `o_2`. Its `G()`, `S(...)` and `R()` methods say nothing about what they do, so the tracing boilerplate is hard to read and hard to keep uniform across files. The tracing guards should call the Compose runtime's own named entry points (`ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`). Behaviour and trace keys stay the same, but readers can see at once that these blocks are tracing markers.

Right now each composable lambda in `YwsmHomeFragment.onCreateView` runs the same check. If `o_2.G()` is true, it calls `o_2.S(key, changed, -1, "…(YwsmFragments.kt:126)")` at the start and `o_2.R()` at the end. The nested lambda for line 127 does the same. The key, the changed flags and the source-location string make the pattern clear: it checks whether tracing is active, opens a trace event, and closes it. The helper's name hides all of that. The same opaque calls are repeated in `ScanDetailScreen`, `ScanGuideContent`, `CaseConvertKt`, the case-convert activity and several lambda classes.

I'm replacing the import of `i1.o_2` with `androidx.compose.runtime.ComposerKt` and mapping the calls one to one. `G()` becomes `isTraceInProgress()`, `S(...)` becomes `traceEventStart(...)` with the same arguments, and `R()` becomes `traceEventEnd()`. I'm not writing a local wrapper or renaming inside `o_2`, because the runtime already exposes these names. Calling them directly lets every file read the same way. The keys, argument order and source strings stay exactly as they are. Trace output doesn't change, and existing tooling that matches those keys keeps working. I have to keep every start/end pair balanced, including the early `composer.z()` skip path. In that path neither call happens, and I leave it untouched. One thing still needs a look: does `ComposerKt` on the classpath actually resolve to the same runtime that `o_2` delegates to? If it doesn't, the build or the trace behaviour could differ.

Every other file that imports `o_2` needs the same swap, or it will be left half-converted. For a test, I'd run a composition with tracing off and check that the screens still render. With tracing on, each start should be matched by an end, using the same keys as before.